The ad swipe screen starts two repeating background loops and never stops them: one checks every few seconds whether an interstitial ad is ready, and one refreshes the remaining VPN time. When the screen is destroyed, both keep running and keep touching a dead activity. Returning to the screen can also stack a second ad-check loop on top of one still pending. The loops should end when the screen goes away, and only one of each should run at a time. Otherwise the app wastes work and may misbehave after leaving the screen.

Today checkForAdRunnable asks isAnyAdReady(). If nothing is ready, it requests a load and reposts itself on adCheckHandler 3 seconds later. The comment says it keeps going until an ad is ready, so nothing else stops it. vpnTimeLeftRunnable updates vpnTimeRemaining and reposts itself every 3000 ms on vpnTimeLeftHandler. The resume path already removes pending vpnTimeLeftRunnable callbacks before posting, so only one time loop exists. It does not do the same for checkForAdRunnable, so each resume can start one more ad-polling loop. onDestroy only resets current_ad_cycle_count and leaves both handlers posting into a destroyed activity.

The fix has two parts. In onDestroy I remove the pending callbacks for both runnables on their handlers. In the resume path I call removeCallbacks(checkForAdRunnable) right before posting it, the same way the VPN timer is already handled. I could add a "destroyed" flag and check it inside each runnable. But removing callbacks stops the work at its source and follows the pattern already in the file, so it is simpler. A run that is executing while onDestroy runs happens on the same main looper only if the handlers use the main looper, which probably holds. The ad poll calls runOnUiThread, so it may run elsewhere. That case still needs a look: a poll running at that moment could repost once after removal.

The comments on both loops need updating to say onDestroy now ends them. Tests should pin three things. After onDestroy, neither runnable runs again when the looper is advanced. Resuming twice leaves only one pending ad check. The cycle-count reset still happens.